This view-helper class still runs its null checks through a separate in-house `Preconditions` helper. The rest of the codebase is moving to the Kotlin runtime's own classes for these checks and for pairs, units, callbacks and strings. That leaves two parallel helper layers doing the same job, and callers cannot rely on one kind of failure. I want this class's checks on parameters and returned values to use the standard Kotlin runtime checks, with identical behaviour otherwise. That way the in-house helper can eventually be dropped and all modules report null violations the same way.

Today the class guards six places with `Preconditions` from the `check` package. Both JSON serialization paths check the result of `copy.toString()` or `copy.toString(indentSpaces)` with `checkNotNullExpressionValue` before returning it. `toDescriptor` and `hasSize` check their receiver with `checkNotNullParameter(..., "<this>")`. The method names and argument shapes already match the Kotlin runtime's `Intrinsics`, so swapping the import and the class qualifier is enough. I keep the message strings, including the `str` variable passed in the first branch, exactly as they are. The other files in this sweep use a `checks.Preconditions` with different method names such as `checkParameter`, `checkValue` and `checkExpressionValue`. Their call sites need renaming as well as re-qualifying. This file doesn't.

I'm not adding a local wrapper or keeping `Preconditions` as a thin forwarder. The whole point is to end up with one set of checks, and a forwarder would just keep the duplicate alive. One thing to watch: the exception type thrown on null may differ between the two helpers. `Intrinsics` probably throws `NullPointerException`, and I still need to look at what `Preconditions` throws. In the serialization methods, any failure inside the try is caught as `Throwable` and rethrown through `sneakyThrow`, so the type passes through unchanged. `toDescriptor` and `hasSize` have no such wrapper. After this, I need to check whether anything else still imports `check.Preconditions` before removing it. The Kotlin stdlib is probably already on the classpath, given the other files use `kotlin.Pair` and `kotlin.Unit`.

Tests should cover both serialization branches, `indentSpaces` zero and nonzero, and confirm they still return the copied JSON text. They should check that `hasSize` returns true when only one dimension is positive and false when both are zero. Finally, they should pin down which exception a null receiver now produces.